The carts dialog no longer lines up with the shared save event class. That class now uses one generic set of accessors for type, message and annotation, and the dialog still calls the old cart-specific setters and getter. Saving a listing to a cart should compile and post the event as before.

Right now onCartSelected writes save type 4 and the cart id into saveToEvent through setSaveType and setTargetId. The background loader reads the listing's annotation through getHomeAnnotation before it asks MraApiRouter for carts. MyContactsFragment already calls setType and moves to setMessage on its own event, and VowDialogFragment moves to setType for its result code. That suggests the event classes now share a common base with type, message and annotation fields. I'll switch the dialog to setType(4), setMessage(cart.getId()) and getAnnotation() rather than keep thin wrapper methods on the event, so that every caller speaks one vocabulary.

The value passed is still 4, and the null check on saveToEvent still guards both paths. I need to confirm that setMessage takes the cart id's type as it is, and that the subscribers to this event now read the message field where they used to read a target id. A test should post a cart selection and check that the received event carries type 4 and the cart's id as its message.